The login journey has no dedicated tests. Today the only logged-in check is a tab-switching test in the start tests. We need coverage showing that a successful login saves the session and opens the gated tabs, and that empty fields or a wrong password are refused with the right toasts.

The start tests currently hold loggedInTabsOpenTheirPages. It logs in with PHONE and PASSWORD, clicks ll_4, ll_3 and ll_1, and checks the pager's current item plus the myhover icon on iv_4. That belongs to the login journey, not to startup. I am giving login its own test class. The success test there repeats the same tab assertions and also checks what StringUtils stores: the logged-in flag, the phone number and a non-empty token. If I kept the old test too, the same checks would live in two places, so I am deleting it from the start tests. The other start tests stay as they are, including backTwiceLeaves. I still need to look at whether the icon helper is used anywhere else in the start tests.

The new class also needs a refusal test. It should send an empty phone, then an empty password, then a wrong password. For each one it must see the exact toast text. Afterwards the login screen must still be open and no session flag may be set. The my tab shows real menu rows once a user is logged in, so MyListAdapter also gets a working body. Its rows render the "tu" icon and the "zi" text, so that tab can load after login.